The real-name contract is out of step with the other MVP contracts. Its View already uses the UI-package base view, but its Presenter still extends the older common base presenter. The contracts should all share one presenter/view base pair so presenters are wired the same way everywhere.

In RealNameContract, View already extends IPBaseView from com.zennerel.extension.common.interfaces.ui. Presenter, though, extends IBasePresenter from the parent com.zennerel.extension.common.interfaces package. That mismatch probably stops the real-name dialog from plugging into base classes that expect an IPBasePresenter alongside an IPBaseView. Other contracts are being moved off both the old common IBasePresenter and the com.garnelin.ui.interfaeces pair onto the IPBasePresenter/IPBaseView pair. The simplest consistent fix is to swap the import and the supertype to IPBasePresenter and leave parseExtensionData, realName and showChildView unchanged.

I still need to check the concrete presenter that implements this contract. If IPBasePresenter declares different lifecycle or attach methods than IBasePresenter, that class has to be adjusted. The check is mainly that the project compiles, plus a smoke test that opening the real-name page still attaches the presenter and that submitting a name and ID card still reaches realName.